A predict UI test reaches directly into the tab's `holder` field to read the current week of year. The tab now exposes its holder only through an accessor. The test should go through that accessor so it compiles again and keeps skipping correctly in week 1.

The test builds a last-week history entry with a LARGE_SPIKE pattern, writes it into prefs, and clicks chipFirst. Before doing so it guards with assumeTrue that getWeekOfYear of the current time is greater than 1. The comment says that in week 1 the app's rule finds no pattern from last year's weeks. The guard currently reads `tab.holder` directly. Since no other code file changes along with this one, the tab class probably already hides that field and offers `getHolder()`. If so, the direct field read no longer compiles or is no longer the intended way in.

The smallest correct fix is to call `tab.getHolder().getWeekOfYear(...)`. The assumption and its threshold stay exactly as they are. I don't want to change the tab's visibility back just for a test, and I don't want to compute the week in the test myself. Either would drift from the app's own week rule, which is what the skip is there to match. I should still check other tests in this class for remaining `tab.holder` uses.